In the repay order list, pulling up to load the next page leaves the load-more footer spinning after the request finishes, whether it succeeds or fails. The indicator should stop as soon as the response arrives, so the list does not look stuck.

The request callbacks for getXYJCList in RepayOrderListFragment only call refreshLayout.finishRefresh() in both onSuccess and onFailed. That ends a pull-to-refresh, but when the same request was started by a load-more gesture, nothing tells refreshLayout to end that state, so the footer stays in its loading animation. I will call refreshLayout.finishLoadmore() next to finishRefresh() at the top of both callbacks. Finishing both unconditionally seems fine, since finishing a state that is not active should probably be a no-op. That is simpler than tracking which gesture fired the request.

Putting the call first in each callback means it runs before the null or empty list handling and before showNetError(), so every exit path stops the footer. Other list fragments still need a look, to see whether they have the same gap. A test should check that after a load-more, both a successful response (including an empty item list) and a failed one leave the layout no longer loading.